In ContentSyncer, two local variables are misleadingly named. The list of stored categories is called `categorys`. The channel request object is called `channel`, but it is a query and not a channel. Please rename them so the sync methods read clearly. Category and channel syncing must keep behaving exactly as now. This is part of a wider readability cleanup of unclear local names.

In syncCategories, DbManager loads every stored Catagory into a list named `categorys`. When that list is non-empty and User.hasUser() is true, the method builds a FavoriteEntry per category with type "FA_CATE". In syncChannels, a CatagoryQuery named `channel` gets ordering "createTime ASC", offset 0 and limit 60, and is then passed to loadCatagoryTree. The misspelling and the wrong noun make both methods harder to read. The `channel` name is worse, because it suggests the object being synced rather than the request describing it. I'll rename them to `categories` and `query`. This matches the same cleanup in HlsManager, where `sl` becomes `lines`.

The renames are purely local, so nothing outside these methods references these names and nothing else needs updating. I'll leave the Catagory and CatagoryQuery type names and the loadCatagoryTree method alone. They are probably used across the project and renaming them is a separate, larger job. Every use inside each method has to move together: the emptiness check, the for loop, and each setter and the remote call. Behaviour must not change. The guard condition, the 60-item limit and the ordering all stay exactly as they are. Any existing sync tests should pass untouched, and at most they need to confirm that the query sent to the remote still carries those values.